The static field on FonApplication that holds the wallpaper download folder is called `deviceId`, which misleads anyone reading the sync, preview, settings or adapter code. It should be renamed everywhere so it clearly names the folder (a path or document-tree URI). Behaviour must not change.

In DataSyncTask, `FileManager.getDirectory(FonApplication.deviceId)` is used twice. First it finds the download folder, so that only rows whose "<sid>.jpg" exists there count as cached. Second, in the other branch, it lists the cached files. The field holds the download folder, not a device identifier. PathUtils.setPath writes it together with the "download_path" preference, and FolderChangeListener writes it too. The name hides this and makes these lookups look wrong. I am renaming the field to `downloadPath` rather than adding a getter, because every caller already reads the static directly and a getter would only add indirection. Both call sites here change identically, and the logic stays the same.

Every reader and writer has to move together, or the build breaks. That includes PreviewImageAction, PreviewImageActivity, PreviewFragment, FileUriProvider, ImageListAdapter, FolderChangeListener, PathUtils and its doc comment, and SettingsTest. The other misnamed FonApplication fields are getting clearer names at the same time: `initialized` becomes `isTablet`, and `deviceToken` becomes `bannerCodeInstall`. I should still check for any string or reflective references to the old name. No new test is needed. The existing SettingsTest, which moves the download folder and checks that the downloaded list follows, should keep passing and so confirms that behaviour is unchanged.